The EC Connect screens (image pager dialog, detail image carousel, category pager) use their own feature-local swipe-lockable ViewPager. Other parts of the SDK have a shared lockable pager. These screens should use the shared component so there is one pager implementation to maintain and behaviour stays consistent.

Today the data-binding classes for the EC Connect dialog image pager, the detail image content and the category fragment import ScrollableViewPager from the ecconnect presentation customview package. They type their pager fields and constructor parameters with it and cast bindings[1] or bindings[2] to it. I am switching all of these to YLLockableViewPager from li.yapp.sdk.view.custom, the package that already holds other shared views such as YLLottieSwitchView. Adding lock behaviour to the feature class would instead leave two pagers doing the same job.

The binding classes follow the layouts, so the real source of truth is the layout XML tags for dialog_ec_connect_image_pager, the detail image content and fragment_ec_connect_category. Those must name the shared class, or the casts will fail at runtime. Any fragment or dialog code that calls scroll-lock methods on imagePager or categoryPager still needs a check against the shared class's API, which may use different method names. After that, ScrollableViewPager can probably be deleted. A test should inflate each layout and confirm that the pager is a YLLockableViewPager and that paging can be locked and unlocked.